The coin withdrawal screen shows the total, available and frozen balances in a different number format from the wallet list. Today it uses one pair of formatters for the total and another pair for the available and frozen amounts. The same asset should read the same wherever it appears. This screen should format all three figures the way the wallet rows do, whether or not the coin sets a display precision.

Right now the withdrawal screen branches on asset.getPrec_show(). When it is 0, meaning no precision is given, the sum goes through formatDecimal and the available and frozen amounts go through formatAmount. Otherwise the scaled versions, formatDecimalScaled and formatAmountScaled, take the precision. So the total and its two parts may round or group differently from each other and from the wallet adapters. Those adapters are being moved onto DataFormatUtil.formatGroupedFloor, with and without a precision argument. I'll use the same call here for all three fields in both branches. I'll keep the prec_show == 0 check, because a zero still has to mean the default format and not zero decimals.

The name suggests that formatGroupedFloor truncates instead of rounding. If so, a displayed available balance can't be more than the real one, which matters on a withdrawal form. I should confirm that it accepts the types passed in here, both sumReal and the asset getters. A test should pin the output for a precision of 0 and for a set precision, truncation on amounts with long fractions, and that this screen and the wallet row show the same strings for the same asset.